Several test classes repeat the same steps to simulate a refresh that fails while the server is down: make a change in the meantime, then wait until a pull can start again. Each copy looks up the refresh layout itself and carries the same comment. This boilerplate should live in one place, so every screen test states only what changes during the failed refresh.

Today renamedClassShowsOnAPullAfterAFailedRefresh looks up the SmartRefreshLayout by R.id.refresh on the tab and calls refreshWhileServerDown. It then renames the class in the professionalClass rows and calls waitUntil(refresh::autoRefresh), because only after the failed refresh ends does a pull start a new one. CraftsmanTest, BooksTest, VideoTest, OnlineClassTest and OnlineExamTest repeat the same four steps. Each of them imports SmartRefreshLayout only for this. The order matters: the change has to happen after the request is sent while the server is down, and before the new pull. Otherwise the test would not show that the later pull picks up fresh data.

I'll move the whole sequence into the base class as one helper. It takes the page View and a Runnable for the meanwhile change, finds the refresh layout itself, and returns once autoRefresh succeeds. Here that turns into a single call with a lambda that does the rename. The SmartRefreshLayout import then goes. The final waitUntil on the row text stays as it is, so the test still checks that the new name shows up after the pull.